The order list task for individual customers, which posts to "crm/mobile/individual/getorderlist", is hard to read and maintain. Its request chain, listener, returned handle and service return type all use short names such as b, i, b_2, a_2 and d.b(), so nobody can tell at a glance which thread the work runs on or what is returned. I want it written with the ordinary RxJava and listener type names, the same way as the sibling order and pay tasks, with no change in behaviour.

Right now doRequestData takes a b<*>? and returns an i. It builds the service from NetworkAPIs.BASE_HTTP_URL, calls getOrderList with the URL and form maps, and chains .b(d.b()), .c(d.b()), .a(rx.a.b.a_2.a()) and .b(a_2(listener)). The Retrofit interface returns b_2<MotherModel<OrderListCustomerModel>>, and doRequestObservable returns b_2<*>? without the override modifier. The names are unclear, so reading this task means mentally mapping each letter back to an Rx concept.

The sibling tasks (OrderListCustomerTask, OrderNewSBSearchTask, PayUrlTask, PayNumListTask) are being moved to the same vocabulary at the same time, so I will follow their pattern here. The listener becomes OnSubscriberListener<*>? and the method returns Subscription. The chain becomes subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(ResponseSubscriber(listener)). The service returns Observable<MotherModel<OrderListCustomerModel>>, and doRequestObservable becomes an override returning Observable<*>?. Adding override only compiles if the base task declares doRequestObservable with that signature, so that base class, which probably changes alongside this, still needs a look. I will keep the nullable listener, as this file already has it, even though PayUrlTask takes a non-null one. The annotated path, form encoding and null return of doRequestObservable stay as they are.

Edge cases are few: a null listener has to pass through to ResponseSubscriber as it did before. Imports must be swapped so no stale single-letter imports remain. A test should confirm the task compiles against the base class. It should check that the request still posts to the same path with the URL and form maps, that results arrive on the main thread, that doRequestObservable returns null, and that the returned Subscription can be unsubscribed.